When a host stops a session, its realtime connection still rejoins the room on its own. Closing the socket counts as a drop, so the service reconnects and joins the old topic again. A stopped host then keeps receiving candidates meant for that room. A host that stops must stay out of the room. Hosting again afterwards must connect fresh and work as it did the first time.

Right now disconnect cancels the heartbeat and closes the socket with code 1000. It leaves currentTopic set and webSocket still pointing at the closed socket. The close and failure handling reconnects and rejoins whenever a topic is set, so the stopped host comes straight back. Hosting again also has a problem. subscribe retries every 300 ms while it is not connected, but nothing starts a connection. Each retry also makes a new one-shot Timer. I'll have disconnect clear connected, joined and currentTopic, drop webSocket, and note the socket it closed. That way late callbacks from that socket can be ignored, which matters because OkHttp delivers them asynchronously. I'll also have subscribe call connect itself when no socket exists. Retries move to one daemon timer, and a new retry cancels the one still waiting, so they can't pile up. Disconnect cancels any waiting retry too. Subscribe becomes synchronized, and ref becomes an AtomicInteger, because timer threads now call into the service concurrently. The guard on the listener callbacks against closedByDisconnect still needs to be written.

In the test, after host.stop() the joiner sends candidates for a few seconds and strays must stay empty. Then elsewhere joins a fresh room. The same host object hosts it on port 25566, and the session info must come back with that port.